The color picker refresh in the adapter is hard to read and maintain. Its parameters have generic names (layout, textView) that don't say what they are: the container holding the eight color swatches and the label that switches between "temperature" and "color". Visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. There is also a redundant cast on a view lookup. The method should read clearly on its own, with no change to what users see or how the picker behaves in any mode.

Right now updateColorPicker takes a CardView border, a LinearLayout called layout and a TextView called textView. When the FilterManager singleton reports isFilterReady, it does several things. It colors the eight swatches found at even child indices of the layout, using FilterUtils.getFilterColor with the current Filter's mode. It hides the border when mode is 2 and shows it otherwise. It sets the label to text_temperature when mode is 0 and to text_color otherwise. It then walks the swatches again to set up the check Lottie animation based on the current strength, and applies a black_54percent color filter to swatch 5 in mode 0. None of that logic is wrong. The problem is legibility: "layout" and "textView" describe the widget type rather than its role, and setVisibility(8)/setVisibility(0) depend on the reader knowing the View constants.

My plan is to rename the parameters to swatchContainer and modeLabel and to update every use inside the method. That covers the getChildAt calls, the getContext calls passed to FilterManager.getSingleton, and the getResources call for the color filter. I'll replace the numeric visibilities with View.GONE and View.VISIBLE. Once the constants speak for themselves, the comment that explained 8 and 0 is half redundant, so I'll trim it to the part that still carries information: the border is hidden only in mode 2. The cast on cardView.findViewById(R.id.check_animation) can go because the generic findViewById infers LottieAnimationView from the assignment target. I also need to make sure View is imported in this file, which probably needs a look.

I'm deliberately not restructuring the method. It calls FilterManager.getSingleton(...).current and casts to Filter repeatedly, and pulling the current Filter into a local would be tempting. But the calls pass different views' contexts, and I don't want to assume the singleton ignores the context. A pure rename plus constant substitution keeps behavior identical and keeps the change easy to verify. The swatch loop bounds (eight swatches, child index times two) and the mode comparisons against 0 and 2 stay exactly as they are.

Callers pass arguments positionally, so renaming the Java parameters doesn't affect them. Kotlin callers can't use named arguments with a Java method, though, so that needs no search. The companion cleanup in the Kotlin helper goes the same way: replaceFragment's clazz/b become fragmentClass/arguments, hasFragment's parameter becomes fragmentClass, the stop intent gets a clearer name, and the now-unused FragmentManager import is dropped. Those renames are also local.

Tests should confirm nothing changed. For modes 0, 1 and 2, the border is GONE only in mode 2 and VISIBLE otherwise, and the label reads temperature only in mode 0. All eight even-indexed swatches receive their filter colors. The swatch matching strength gets the check handling, and swatch 5 gets the color filter only in mode 0. When the filter isn't ready, nothing in the views is touched.